The check screen sends its operation-log request to a URL that begins with a newline character instead of the plain log-record address. The request's success path is what returns the selfie, `issuccess` and `state` to the previous screen, so this matters. The request should go to the configured address exactly.

Several names in this screen also mislead readers. The storage permission request code is named after phone calls. The selfie is called a hand-held photo. The log method's parameter hides the class's `picture` field, so a comment is needed to explain which value is returned. The names should say what the values are, with behaviour otherwise unchanged.

`LogRecord` builds a `JsonObjectRequest` whose URL is `"\n" + NetworkUtil.LOGRECORD_URL`. It is only inside that request's listener, when `code == 0`, that the activity puts `selfiePhoto`, `issuccess` and `state` into a result intent and calls `setResult(RESULT_OK, ...)`. A stray leading newline in a URL is probably parsed inconsistently or rejected, depending on how the request layer handles it. Either way nothing justifies it. I will pass `NetworkUtil.LOGRECORD_URL` as it is. The neighbouring activity already posts to `NetworkUtil.SUBMIT_AUDIT` directly, which suggests no prefix is expected.

The rest is naming. `LogRecord` takes a parameter called `picture`, and the class also has a field called `picture`, which `faceMatch` passes as its first argument to `APIService.faceMatch`. Inside `LogRecord`, `params.put("picture", picture)` and `intent.putExtra("selfiePhoto", picture)` therefore use the parameter, not the field. The existing comment only exists to warn about that shadowing. If I rename the parameter to `selfiePhoto`, it no longer hides the field and the comment becomes unnecessary, so I will remove it. The JSON key stays `"picture"` because the server reads that name. The extra key stays `"selfiePhoto"` because the calling screen reads that name.

In `faceMatch`, the argument is named `handPhoto`, but the log reason text is "信息核验上传自拍照" and the method doc says it verifies the selfie. `handPhoto` means something else in the sibling activity, where it is the hand-held ID photo. I will rename it to `selfiePhoto` so the same value keeps one name from the match call through the log record to the result intent.

The request code field `MY_PERMISSIONS_REQUEST_CALL_PHONE2` is only ever used to request `WRITE_EXTERNAL_STORAGE` and to match that request in `onRequestPermissionsResult`. I will rename it to describe storage and keep its value at 7, so the request and its result still match. On a grant the screen still shows only a toast, and the user must tap again to open the camera. `takePhoto(int int_state)` passes its argument straight to `startActivityForResult`, so I will call it `requestCode`. Both call sites still pass 3. I considered also making the field `static final`, but I will leave its declaration form alone to keep this change limited to names.

None of these renames changes a public signature in a way callers would see, since Java callers don't depend on parameter names. Even so, `LogRecord` and `faceMatch` are public, and I still need to check whether anything else in the project calls them. I also need to check whether other screens build their log URL with the same newline prefix. The neighbouring activities are getting similar cleanup (named constants instead of literals, clearer local names), so this fits that direction.

For verification, a test should confirm three things. First, the log request's URL equals `NetworkUtil.LOGRECORD_URL` with no leading characters. Second, when the server returns `code == 0`, the result intent's `"selfiePhoto"` extra equals the string passed into `faceMatch`, not the `picture` field read from the launching intent. Third, the posted `"picture"` parameter is that same selfie string. Behaviour around the score should stay as it is: at 75 or above the log is recorded, and below that `alertFaceMatchFail` runs and the submit button is re-enabled.